In the wholesale category list, the quantity badge on each category, including the "全部" (all) row, shows a wrong total when the saved wholesale quantities contain fractional amounts, such as goods sold by weight. The badge should show the true summed quantity per category.

In onBindViewHolder, the badge count is computed by calling LitePal.sum over FzWholesaleDB's "quantity" column with int.class as the result type. For position 0 this sum covers every row; for other positions it is filtered by categoryId. The result goes into an int local, so any fractional quantity is lost in the total. The badge is hidden when the total is zero or less. That means a category holding only fractional amounts below one can probably come out as 0 and lose its badge entirely. I fix this by asking for double.class in both sum calls and holding the result in a double. The number > 0 check then works on the real value.

I still need to look at the code after the check. Wherever number is written into the badge text, it may now print with a trailing ".0" for whole amounts, so that display probably needs formatting. A test should check that a category with quantities 0.5 and 1.25 shows 1.75. It should also check that a category whose only quantity is 0.5 still shows its badge.